The search code that builds the Solr query URL for live items in `SearchLive` stores it in a local variable misspelled as `econdeSearchCall`. The same misspelling appears in the debug log text "SolR Call econdeSearchCall :". Several other classes have similar typos in identifiers.

The name and the log label should read correctly as "encode…" so the code is easier to read and search. The debug line should carry a label people can recognise when they grep the logs. The URL that is sent, and all other search behaviour, must stay exactly as it is.

In `executeRequest`, `SearchLive` builds the Solr request as a string. It starts from `constantsParameter.LIVE_SEARCH`, then appends the encoded `q` parameter with the user's query and an `fq` filter on `channel`. It adds an `is_adult:n` filter unless the channel equals `Constants.PCTV` (case-insensitive), and an `end_time:[NOW TO *]` filter. Last come `rows` from `API_SEARCH_ROWS` and `wt=json` plus `indent=on`. The string is logged at DEBUG, turned into a `java.net.URL`, and a connection is opened. The variable that holds all of this is `econdeSearchCall`, which is a typo. The typo leaks into the log label, so anyone searching the code or the logs for "encode" misses it.

The fix is a straight rename to `encodeSearchCall` at every use: the declaration, each append, the log call and the `new URL(...)` argument. I also correct the label inside the log string. Otherwise the log would show the old misspelling next to the corrected variable.

That label is the one visible effect. The debug line will read "SolR Call encodeSearchCall :" followed by the URL. Any log filter or alert matching the old text probably needs a look, although this is a DEBUG message.

I could also pull the repeated `URLEncoder.encode(..., "UTF-8")` concatenations into a small helper or a parameter builder. The pattern is clearly repetitive. `SearchContents` builds an almost identical query with its own misspelled variable, `econdeSearchCaenll`. I am keeping this to a rename on purpose. A refactor risks changing parameter order or the way the ':' between field and value stays literal while only the name and value are encoded. A naming cleanup should not carry that risk. The restructuring can be its own change.

The same sweep covers the sibling typos: `econdeSearchCaenll` becomes `encodeSearchCall` in `SearchContents`, including its debug label. The private `stubRecordingListGeteway` becomes `stubRecordingListGateway` in both recording-list gateways, along with its call sites. Also `nrcRresult` in `SolutionOfferDAO`, `faovriteContents` in `FavouriteFormatter` and `resultVLCContenLiust` in `VlcProgramDataDAO`. All of these are locals, parameters or private methods, so their callers live in the same file. For the formatter, only the parameter name changes and the method signature stays the same for callers.

A test should pin down that behaviour is untouched. For a given query and channel, the built URL must have the same parameters in the same order as before. That includes the `is_adult` filter being present for a non-PCTV channel and absent for PCTV. If log output is captured, the test can also check that the debug message uses the new "encodeSearchCall" label.